Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TextView), (EditText), (ProgressBar) and (PullableListView). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. I'd like the chat screen and the other activities, adapters and dialogs cleaned up so that lookups rely on type inference, with no change in behaviour. That cuts the warning noise and keeps view-binding code consistent and easier to read.

The SMS chat activity binds its views in several places. initView looks up the friend name, the input box, the footer buttons and the voice-level widgets. initXListView fetches the PullableListView and the PullToRefreshLayout. Three download/progress callbacks also look up a ProgressBar inside an item view, and two of them look up an ImageButton as well. Every one of these lookups wraps findViewById in a C-style cast to the field's or local's declared type.

These casts exist because findViewById once returned plain View. On current SDKs it is declared as a generic returning T extends View, so Java infers T from the assignment target. The cast adds nothing and is flagged as redundant. The behaviour of the code is identical either way. A wrong type still surfaces as a ClassCastException at runtime, just at the implicit cast the compiler inserts.

The approach is simply to drop the cast wherever the result is assigned to a typed field or local. I keep bare calls like findViewById(R.id.sms_friend_name).setOnClickListener(this) as they are. There the target type defaults to View, which is all setOnClickListener needs. I also keep the lookup order, the listener wiring and the view.findViewById calls in the progress callbacks unchanged. I considered switching to view binding or a binding library, but that is a much larger, riskier change touching layouts and build config. The goal here is purely mechanical cleanup. Removing casts keeps the result reviewable line by line.

There are a few edge cases. Inference only works when there is an assignment target. A call chained directly into a subtype-specific method, such as ((TextView) findViewById(...)).setText(...), would fail to compile without the cast. In those spots I either leave the cast or assign to a typed local first. I need to scan for such chained uses before touching them. Custom view types like PullableListView and PullToRefreshLayout infer just as well as framework types, because they are View subclasses. The leading tab on the name assignment in initView is odd whitespace. I leave it, since reformatting isn't the point. I should also confirm the module's compileSdk is at least the level where the generic signature exists. Otherwise removing casts breaks the build. The lint warning suggests it already is, but I'll still check the Gradle config.

The same treatment applies across the codebase for consistency. That covers the SmsAdapter view holder, CodeLoginActivity, EvaluateActivity, TowerChatActivity, SendCommentDialog with both this.findViewById and contentView.findViewById, and InfoAdapter's view holder. It also covers any further files with the same pattern. Dialog.findViewById and View.findViewById are generic in the same SDK, so the dialog and holder cases behave the same way. I'll clean up any import that becomes unused only where a type is no longer referenced. In most files the field declarations still name the types, so imports stay.

There is no new behaviour to test. The safeguard is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test is still worthwhile. I'd open the SMS screen, type and send, pull to refresh, trigger a video download to see the progress bar update, and open the login, evaluate and comment dialogs. That confirms every view still resolves to its expected type.